The dashboard can end up refreshing more than once per poll interval. Each time polling is turned on, a new timer is created without stopping any timer that is already running. If polling gets enabled twice without an onStop in between, the old timer keeps firing alongside the new one. Enabling polling should always leave exactly one active timer.

Right now `setPollingEnabled(true)` builds a fresh `Timer`, assigns a new `PollingTask` to `timerTask`, and schedules it at `pollIntervalMs` for both the delay and the period. It overwrites `this.timer` with no check. The comment even says polling depends on `onStop` having cancelled the previous timer. If any path enables polling twice, or enables it without the disable branch running first, the earlier `Timer` loses its reference and keeps firing, so refreshes stack up.

The simplest fix is for the enable branch to call `setPollingEnabled(false)` first. That reuses the existing disable path, which probably cancels `timer` and `timerTask`, so no cancel logic gets duplicated. The call is harmless when nothing is running, but I still need to confirm that the disable branch handles null fields. I'll also update the comment. A test should enable polling twice in a row and check that only one task is scheduled or that refreshes happen once per interval.